The album detail screen controls its follow button and list style with bare numbers. The button states are 0, 1 and 2, the adapter style is 3, and the first-visible-position variable is named `i`. The meaning of these values lives only in nearby comments, so a mistyped number would compile and quietly show the wrong button state or list layout. The same kind of numbers are scattered across the other dynamic-list fragments. I want this code to read by meaning rather than by number, with exactly the same behaviour as today, so it is safer to maintain.

In `AlbumDetailFragment`, `mAlbumDetailFollowView.setState` takes literal ints. The success handler sets 2 after a follow (request 103) and 0 after an unfollow (request 102). `onStart` sets 1 while a request runs. `onError` sets 2 for error codes "604" and "605", and otherwise restores 0 or 2 depending on the request. The initial binding picks 2 or 0 from `getIs_subscribed()`. The click handler and the `onActivityResult` branch for request 1001 both compare `getCurrentState()` against 0 and 2, so clicks in state 1 fall through and are ignored. The adapter gets `setDynamicListStyle(3)`. The scroll listener stores `findFirstVisibleItemPosition()` in a variable called `i`.

Nothing is broken at runtime. The problem is that each number's meaning is recorded only in comments such as "1 while a request runs" and "2 for followed", and those comments can drift away from the code. A mistyped 1 where 2 was meant would compile and leave the button stuck in its pending state. The same pattern shows up in the sibling fragments: `DynamicListFragment` and `DynamicListSortFragment` pass style 2, `UserFocusFragment` passes style 1, and an item type of 3 marks an advert.

I'm placing the button states on `FollowButton` as `STATE_UNFOLLOW`, `STATE_FOLLOWING` and `STATE_FOLLOWED`, because they describe that widget's own `setState`/`getCurrentState` contract. Whether `FollowButton` already declares these still needs a look; if it doesn't, I add them with the values 0, 1 and 2. I'm putting the list style in a shared `BusConstants` as `LIST_TYPE_ALBUM_DETAIL`, because several fragments pass styles to `DynamicListAdapter`, alongside `LIST_TYPE_HOME_FOCUS`, `LIST_TYPE_HOME_OTHER` and `ITEM_TYPE_ADVERT`. An enum would be tidier, but `setState` and `setDynamicListStyle` take ints and other callers probably depend on that. Keeping int constants leaves every signature unchanged and makes this a pure naming step.

The values have to match exactly: `STATE_UNFOLLOW` is 0, `STATE_FOLLOWING` is 1, `STATE_FOLLOWED` is 2, `LIST_TYPE_ALBUM_DETAIL` is 3, `LIST_TYPE_HOME_FOCUS` is 1, `LIST_TYPE_HOME_OTHER` is 2 and `ITEM_TYPE_ADVERT` is 3. The adapter probably branches on the style value internally, so any shift would change layouts without failing the build. In the else-if chains comparing `getCurrentState()`, the pending state must still fall through unhandled, so I replace only the 0 and 2 literals. The "604"/"605" early returns keep setting the followed state. The header-count-of-1 logic and the check that the first visible position is not 0 stay as they are, apart from renaming `i` to `firstVisiblePosition`.

I'm deliberately leaving the request codes 102, 103 and 1001 and the error-code strings as literals here. Those belong to the request layer, and naming them is a separate job. The sibling fragments get the same treatment: the style constants; `CODE_TOPIC_DETAIL` in place of 201 in their `onActivityResult` switches, which must equal 201 wherever it is defined; clearer parameter names such as `requestCode`, `direction` and `bannerView`; and dropping a needless temporary in `UserFocusFragment`. Each file that uses `BusConstants` needs the import.

A test should pin each constant to its value, so a later edit can't silently renumber them. For the fragment, the behaviour to pin down is this. A successful follow leaves `getCurrentState()` at followed and a successful unfollow at unfollowed. A 604 or 605 error leaves it at followed. A click while pending sends no request. The adapter receives style 3. Everything should come out identical to the current behaviour.